The launch screen and its guide fragments pass raw integer literals to setTheme, setContentView, inflate, setText, getString and similar calls. This makes it impossible to tell which theme, layout, string or drawable is meant. It also breaks silently whenever resource IDs are regenerated. These calls should refer to their resources by name, with behaviour left unchanged.

In LaunchMainActivity, onCreate calls setTheme(2131951634) and setContentView(2131492894). The no-profile branch shows a toast built from 2131887940. These numbers are only valid for one particular build's generated R class. Adding or reordering resources can shift them, and the screen would then load the wrong theme or layout with no compile error. The same file already uses R.id.progressBar, so switching to symbolic references fits the existing style. I replace them with R.style.AppTheme_NoActionBar, R.layout.activity_launch_main and R.string.launch_no_profile.

Before editing, I need to confirm in the resource files that each name currently resolves to the same resource as its literal. Otherwise the themed window or the toast text could change. The guide fragments carry the same literals and need the same treatment. That includes adding the R import where it is missing, as in GuideInstallRouterAppFragment and GuideSignInRouterFragment. A good check is a launch with no profiles: the toast should still show the same message, and the activity should still use the no-action-bar theme.